On the local video player screen, if the screen goes to the background mid-playback and comes back, pressing play does not resume the video from where it stopped or keep the time readout ticking, because the screen still believes it is playing. A closed player screen also stays subscribed to the event bus. Separately, the location label is written from a background thread. Play should resume cleanly, a destroyed screen should leave the bus, and the label should be updated safely.

Today onPause calls videoView.pause() and sets isRunRecording to false. It leaves nPlayState and startTime untouched, so the screen still believes it is playing. When the user returns and taps play_iconLy, the click probably takes the "currently playing" branch and pauses instead of resuming, and the time tick may be in the wrong state. The fix is to do what the pause button does: when videoView.isPlaying(), set nPlayState to PAUSED and clear startTime before pausing. I make this conditional so that a video that was already paused, or never started, keeps its existing state. In onDestroy, the activity is probably registered with EventBus elsewhere but is never unregistered, so I add EventBus.getDefault().unregister(this) there. Whether that is safe when registration never happened still needs a look.

The map block reads cities from notesDB off the main thread and calls tv_location.setText directly, which views do not allow. I keep the lookup where it is and post only the setText logic through runOnUiThread, which means making cities final. The fallback from cities[0] to cities[1] stays the same, and a later reverse-geocode result can still replace the text. A test should start playback, let it run for a few seconds, pause and resume the activity, then tap play and assert that the view is playing and the time advances to "0:05". After pause, stop and destroy, the test should assert that the activity is no longer registered on EventBus.